The ToolAudit check that snapshots the toolsInBore setting before the bore EU-cost test uses a `var` with a redundant cast to boolean. Declare the saved value with its plain boolean type instead, so the snapshot-and-restore code reads clearly. The test's behaviour should not change.

Right now the audit saves the current toolsInBore setting in a `var` by casting EMTConfig.TOOLS_IN_BORE.get() to boolean. Then, inside a try block, it checks that with the option on a bore block costs 1 EU, taking the drill from 750 to 749. The comment there says the setting is put back in finally. The cast forces the inferred type to boolean, but it reads as if get() hands back something loosely typed. That hides what the snapshot holds and adds noise to a test that exists to pin down EU accounting.

I'll declare originalConfig as an explicit boolean and drop the cast, which leans on unboxing if get() returns Boolean. One thing still needs a look: whether the config getter could ever return null. If it could, unboxing throws before the try starts. The cast version would probably have failed the same way, so this doesn't make things worse. The restore in finally and the EU expectations stay exactly as they are.